The user-info screen's avatar flow is broken. Picking a photo source, uploading a new avatar and showing it again do not work, and the code around them does not compile cleanly. After an upload the new picture should be saved to the logged-in user and shown as a round avatar, with the default header image as a placeholder.

Right now `loadHeaderImage` builds its Glide request with single-letter calls (`.j()`, `.a()`) whose meaning is unclear. The upload uses `com.google.gson.p` as its result type and calls `client.sendRequest`. The helper classes don't line up with the activity either. `PictureUploadCallback` calls `activity.setHeaderImage`, and `PictureSourceListener` calls `activity.onPictureSource`. The real methods are `loadHeaderImage` and `openImageSource`, and both are private. So the avatar path can't work as written.

I'll write the request out with Glide's named API: `asBitmap`, `centerCrop`, `placeholder(R.drawable.main_person_header)` and `into` a `HeaderImageTarget`. That target becomes a `BitmapImageViewTarget` that overrides `setResource` and uses `setCircular(true)`. The upload will use `JsonObject` and `enqueue`, which is probably the client's real entry point since other callers use it. I'll make both methods package-private so the listener and callback in the same package can call them, rather than adding wrapper methods under the old names.

On success the callback reads `picpath`, stores it in `UserVo` and reloads the header. A test should check that, and that source selection reaches `openImageSource`.